In the chapter-detection loop of TxtCatalogParser, the local variables are named strLine1 and chapter1. The trailing "1" suggests a second variant exists when there is only one. It also makes the decoded line hard to tell apart from strLine, the cleaned chapter name. The names should say what each variable holds: the raw decoded line, and the chapter being built. Behaviour must stay exactly the same. The goal is that the parsing loop reads clearly for whoever maintains it next.

The loop reads each line's bytes, and if the length is under 90 bytes it decodes them with the given charset into strLine1. It then runs the chapter pattern over that string with find(). On a match it builds a cleaned title in strLine by turning full-width spaces into ASCII spaces and trimming. It then fills a ChapterInfo held in chapter1 with the name, the byte offset as markPos, a price of -1.0f, bookId, userId, the running markCount as chapter number, and bought set to true, and adds it to txtBookMarkList. The problem is only naming. strLine and strLine1 look like siblings even though one is the untouched decoded text and the other is the display name, and chapter1 implies a chapter2 that does not exist.

I'll rename strLine1 to rawLine, because it really is the line before any cleanup. I'll rename chapter1 to chapter. I'm keeping strLine as it is. It is declared and initialised to null outside the loop, so it may be read further down the method, and renaming it would widen the change for little gain. Renaming all three variables, or pulling the chapter construction into a helper, would also be possible, but that goes beyond a naming cleanup. Each renamed variable appears only in the declarations and inside this try block, so every use there has to move together. A stray old name would fail to compile rather than quietly misbehave.

Nothing observable should change: the pattern, the 90-byte limit, the offset bookkeeping and the exception handling stay as they are. Any existing test that parses a sample file and checks chapter names, markPos and chapterNo should still pass unchanged.